The search-bar click handler in the city people list uses a mutable variable named `field` to hold what is really a reflected method. The name misleads readers and the `var` implies reassignment that never happens. It should read clearly, and the same handler in the job hunting list should match.

The click listener on `searchView` looks up SearchView's private `onSearchClicked` through `javaClass.getDeclaredMethod`. It makes the method accessible and invokes it on the view so the search field expands. The result goes into a `var field`, but it is a `Method`, not a field, and it is never reassigned. Nothing is wrong at runtime. The problem is only the reading: someone scanning this could think it touches a field, and the `var` suggests the value changes.

I'll rename it to `method` and declare it `val`. Behaviour stays the same, including the lookup by the exact name "onSearchClicked". So does the failure mode if that private method is missing on some platform version, which would be an exception from `getDeclaredMethod`. JobHuntingListActivity has an identical copy of this block, so I'll apply the same rename there to keep them consistent. A test has nothing new to check beyond tapping the search view still expanding it.